The active media data source mixes its real channel and settings values with a "leanback device not in touch mode" check that nothing in the app requests. I want that unused role out of this class, so it only serves the kinds it is actually created with and is easier to read.

Today `invoke` switches on `kind`. Kind 1 reports whether `channelList.size()` is at least `totalChannels`. Kind 2 returns `totalChannels` as an Integer. Kind 3 builds flags from fresh settings and a fresh repository. Every other kind falls into `default`, which reads the leanback system feature and `touchMode` and returns `hasLeanback && !touchMode`. That default is the leanback role, and as far as I can tell no caller constructs the supplier with such a kind. I still need to check every construction site before relying on that. I am moving the branch, unchanged, into a separate `PlayerDataSource` so the behaviour is kept rather than deleted.

The switch still needs a `default` that returns something. Instead of keeping case 2 and making `default` throw, I am folding kind 2 into `default`. The risk is that any stray kind from 4 upward would now quietly get an Integer where a Boolean used to come back. A comment should record this. Tests should check that kind 2 still returns `totalChannels` as an Integer, that kind 1 compares with `>=` (equal sizes give true), and that the moved check still returns `hasLeanback && !touchMode`.